The chip-pack loading screen still uses the old networking helper, the old ad loader, the old base activity and the old place where ad-blocking and the pack result are kept. Sibling chip dialogs are moving to the newer shared request, ad-launch, base-activity and user/chips-state layers, so this screen should move too. Otherwise the module depends on two stacks at once. Behaviour must not change: the ad-blocked shortcut, the choice between a full-screen and a rewarded ad, the award request, and recording the result as success or failure.

Today the dialog checks `AdHolder.isAdBlocked()` in two places. In the setup code, a true result hides `ll_root_view` and calls `fetchAwardGift()` right away. In `onResume`, the same check returns early, so the animator and `loadAd` never run on that path. `loadAd` builds a `VideoShowListener` and, once `ConfigCenter.fetchRewardConfig` answers, hands it to `showAd`. `showAd` calls `AdLoaderHelper.loadFullScreenVideoById` only when the config is non-null and its fragment-pack ad code is exactly "fullscreen". Otherwise it calls `loadRewardedVideoById`. `fetchAwardGift` builds an `HttpRequest` with url, path "api/lucky-draw/award-big-gift" and the `adcode` param, then enqueues a `Callback2<JSONObject>`. On success it records 1 in `AdHolder` and opens `NewChipsResultDialog`. On error it records -1 and finishes.

Nothing is broken in the logic. The problem is that the other chip dialogs (the draw dialog, the energy result dialog, the check-in dialog) are being moved onto `RequestBuilder`, `AdLauncher`, the `lib.core` `BaseActivity3`, `app.util4.SdkInitializer` and the `ad.nativefeed` callback types. If this screen stays on the old packages, the module links against both stacks. The ad-blocked flag and the pack result would also live somewhere the rest of the flow no longer reads.

I want a one-for-one mapping, not an adapter that keeps the old API names alive. The old helpers are about to stop mattering, so a shim would only postpone the work. The mapping goes like this:
- The ad-blocked check becomes `UserManager.getInstance().isAdBlocked()`.
- `recordResult` becomes `ChipsManager.setGuideState` with the same 1 and -1 values.
- The listener becomes `VideoCallback`, which keeps the `onResponse(boolean, String)` shape, so its body stays the same.
- The two loader calls become `AdLauncher.loadFullScreenVideoByCode` and `loadRewardedVideoByCode`, with the same ad-code constants.

For the request, the draw dialog uses `createPost(url, path)` and the energy dialog uses `post().setUrl().setPath()`. I'll take the fluent form here because it reads closest to the old chain. One thing still needs a look: the old `newRequest()` probably issued a POST as well, and if it did not, this is a silent method change the server has to accept.

The edge cases are mostly about meaning, not syntax. I need to confirm that `UserManager`'s ad-blocked flag is set in the same situations the old `AdHolder` flag was. If it is not, the dialog could show an ad to a blocked user, or skip the ad when it should not. I also need to confirm that whatever consumed the recorded result now reads `ChipsManager`'s guide state; otherwise the success or failure signal is lost. The check-in dialog still imports an `AdHolder`, from a different package, so `AdHolder` is not gone everywhere. I should not assume its callers are all migrated. The "fullscreen" string comparison and the null-config fallback to rewarded stay exactly as they are.

Beyond this file, the resources, `QfqStatistics` usage and the `NewChipsResultDialog` launch with the PRODUCT_CHIPS extra stay the same. Any other screen that still calls the old `AdHolder` result or blocked APIs probably needs the same treatment so the state is not split.

A test should cover these points:
- With ads blocked, the root view is hidden, the award request goes out at once, and no ad loader is called.
- A config returning "fullscreen" routes to the full-screen loader, while null or any other value routes to the rewarded one.
- A successful award sets the guide state to 1 and starts the result dialog.
- An error sets it to -1 and finishes.